The post-ad category suggestion test goes straight from the suggested category to posting. It never fills in the category's own fields. Bicycles has a required price in the stub form, so the test should fill that price before it presses post. The suggestion test and its sibling post-ad tests each also carry their own copy of a loop that idles the main looper and sleeps. Those loops have different counts and sleeps, so the waiting behaves inconsistently and is hard to tune in one place.

Today the suggestion test waits in two ad hoc ways. After the short title it repeats 40 times an idleFor of 50 ms on the main looper plus a 10 ms sleep. Its waitFor runs up to 200 rounds of idle, check, 20 ms sleep, then makes one last check. Once "Bicycles" appears it fills description and contact and posts. The Bicycles price is required in StubServerPart06Form, so the test needs to fill it before posting. I add a wait until the dependant_parameters_container shows some text containing "Price", then type "120" into that container. After that the post should go through and "Your ad was posted." should appear.

For the waiting, I route everything through StartApp.waitUntil, which the other post-ad tests and the form helpers are moving to as well. I don't tune each copy separately. waitFor becomes a closure that stores get()'s result and stops once it is non-null. It still throws "not reached" when nothing comes. The fixed pause becomes waitUntil with a counter that stops at the 41st check. That keeps the idea of "let some turns pass" without its own Duration, so the java.time import goes. How many real milliseconds each turn is now depends on waitUntil's default step, which I should confirm. The key assertion is still that under 16 characters the suggested view stays GONE, and the new price step must not hide a posting failure.